Several data-binding classes for the player screens and list items give their visibility variables bare integers, such as 0, 4 and 8, instead of the named View constants. In this binding the fallback branches set timeLayoutVisibility, moveLayoutVisibility, programLayoutVisibility, barrageVisibility, coverVisibility, seekbarVisibility and seekbarLiveVisibility to a literal 0. A reader has to remember that 0 means visible, and the literals sit oddly beside the View.VISIBLE and View.GONE ternaries around them. Every visibility value should be written with its View constant so the code reads consistently. Runtime behaviour must not change.

The executeBindings code already uses View.VISIBLE, View.INVISIBLE and View.GONE when a dirty-flag mask is set. For example, timeLayoutVisibility follows isLiveTime and seekbarVisibility follows isLiveSeekBar. The else branches, which run when that mask is not set, assign a bare 0 instead. The value is the same, because View.VISIBLE is 0, but the two styles are mixed within a few lines of each other. Other bindings in the same group show the same habit. The voice binding even keeps a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. So I am treating this as a sweep across all the binding classes, not just this one file.

The fix is to replace each literal with View.VISIBLE. That is the constant whose value is 0, so nothing changes in behaviour. I am not trying to work out whether a different default would make more sense. Several comments in sibling bindings note that these fallback values are never applied, because the setVisibility calls check the same mask. Changing those defaults would add risk for no gain. I am also leaving the non-visibility defaults alone, such as textColor = 0, isRadio = false and topBackground = null. They are not View visibility values, so a View constant would be wrong for them.

For each replacement I need to check that the variable really holds a visibility. This matters in the conditional cases in other files, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. Comments that only existed to decode the literals can be trimmed.

No new test is really needed, since the compiled constants are identical. At most, the existing binding or UI tests should confirm that live and non-live modes still show and hide the same views, and a build should confirm that View is imported wherever the constants now appear.